In the share branches of the statistics screen's click handler, the local that holds the plain screen capture is called `height3` in one branch and `height2` in the other. The name reads like a number, yet it is a `Bitmap`, and it is compared with `.getHeight()` right beside other bitmaps. This makes the "send the taller image" logic hard to follow and easy to misread. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, including which image is compressed and shared and what extras go to the share screen.

In both share paths the handler builds a long bitmap from view and scroll-view captures. In one branch that is `statisdicBitmap3`, which merges in the scroll view only when `statisticsList` is non-empty. In the other it is `longBitmap`, merged from `statisdicBitmap2` and `statisticBitmap`. Each branch then also takes `ScreenShotUtils.getScreenBitmap(StatisticsActivity.this, headerHeight)` into a local called `height3` or `height2`. A strict greater-than on `getHeight()` picks one of the two images. It is compressed as PNG at quality 100 into a `ByteArrayOutputStream` and put in the intent as "bitmap" with "start" and "end". The comment above the check even calls it "the plain screen capture", but the variable name says "height". So a reader sees `height3.getHeight()` and has to stop and work out that `height3` is an image, not a dimension.

The fix is a pure rename. I'll use `screenBitmap3` and `screenBitmap2`. These keep the per-branch number suffix the surrounding locals already use (`i3`, `bos3`, `i2`, `bos2`) and match the existing `statisdicBitmap` style. I could go further and fix the `statisdic` misspelling, or pull the duplicated compress-and-putExtra code into a helper, since both arms of each if/else differ only in which bitmap they compress. I'm leaving both alone. The duplication cleanup changes structure and deserves its own review, and renaming the other locals widens the change for no clarity gain on the confusing part. Keeping this to the two misleading names keeps the change easy to check.

Each rename has to cover the declaration, the comparison and the else-arm `compress` call in its branch. Nothing else refers to these names, because they are locals scoped to their case blocks. The two branches use different suffixes, so there is no chance of a clash. The strict `>` stays as it is, so when the heights are equal the screen capture is still the one sent. The existing comment already describes the intended behaviour and needs no change.

No new test is really needed, since this is a rename of block-local variables and the compiler will catch any missed reference. If there is coverage of the share flow, it should still confirm the same results. A short page should still send the screen capture, and content taller than the screen should still send the merged bitmap. Both should still carry the same start and end extras to `ShareActivity`.